BuildRecord in the EMI code is a loan's principal, interest and tenure in months, but its fields are named version, releaseName and buildNumber. That makes the class read like build metadata, and it sits badly beside the loan entity and the repayment schedule rows, which use the loan terms. Rename the fields to match the loan vocabulary. Equality, hashing, the argument order and the printed form must stay exactly as they are, so nothing that builds, compares or logs these records changes behaviour.

BuildRecord holds an int, a String and another int. The constructor takes them as (version, buildNumber, releaseName), which is not the field order. equals compares version, then releaseName with a null-tolerant areEqual from app.util.ComposeUtils, then buildNumber. hashCode folds version and releaseName through ComposerHelpers.hashString with multiplier 31 and adds buildNumber. toString prints p, r and n. The short labels already fit principal, rate and tenure better than version and release, and the new EmiEntity stores the same three values as principle, interest and durationInMonths. So I rename version to principle, releaseName to interest and buildNumber to durationInMonths. I keep the "principle" spelling so the name matches the entity column and the EMIBreakOutData fields.

I only rename. The constructor keeps its odd order (principle, durationInMonths, interest), because callers pass positional arguments and reordering would silently swap the two ints. The Javadoc keeps its example of BuildRecord(3, 7, "x") printing "BuildRecord(p=3, r=x, n=7)"; only the parameter names in its wording change. The hashCode expression and the toString labels stay the same, and the hashCode comment gets the new names. The comparison moves from ComposeUtils.areEqual to kotlin's Intrinsics.areEqual, as it does in Stroke, EMIBreakOutData and ComposeTextPaint. ComposeUtils now lives in a util package as a merged helper, and I still need to check whether it keeps an areEqual; I switch regardless to follow the other files.

Anything reading the public fields by name has to follow the rename, so I need to search for uses of .version, .releaseName and .buildNumber on BuildRecord. A test should fix the constructor order and the toString text through that 3, 7, "x" example. It should also check that equal values give equal hash codes, that a null interest compares equal to another null, and that records differing only in tenure are not equal.